The async task in MainMenuActivity that loads "my news" and sets up the slideshow pager has small redundancies. It assigns the fetch result to a variable only to return it, and it boxes the list size before calling autoMoving. These should be removed without changing behaviour.

The background method builds listString with Profile.id, the app language string and "1". It then calls ConnectionHttp.getOnlineData with ConnectionType.intmynews, stores the result in a local, and returns that local at once. The local adds nothing, so I return the call directly.

In the post-execute path, when there are items, the code sets up mPager with a ScreenSlidePagerAdapter over linfoII and calls autoMoving(Integer.valueOf(linfoII.size())). size() already returns an int, so the Integer.valueOf wrapper only boxes the value. Whether it gets unboxed again depends on autoMoving's parameter type, which I still need to check: probably int, possibly Integer. Passing linfoII.size() directly compiles either way, because an int auto-boxes to Integer if needed, so I don't need to touch autoMoving.

The behaviour stays identical, including the else branch that hides the pager. No new test is needed beyond confirming that the build compiles and the pager still auto-advances.